When building the table of rows for scanned serial numbers in the whole-LPN borrow flow, the duplicate-removal step checks every row against a growing list of seen keys. Large scans with many serial-number subtrees make this slow. Deduplication should stay fast as scans grow, with the same rows, order, and first-occurrence behavior.

Right now, after each scanned sn's subtree is collected into tmpSnTreeRowList, every row's key (mn_inc concatenated with lpn) is checked with tmpKeyList.contains. That is a linear scan, so the whole pass is quadratic in the number of rows. Rows that pass go into tmpDistinctRowList, which is then copied into a new ArrayList and handed to hasScanSnTreeTable.addRows. The contains check is the cost, and the extra list and copy add nothing.

I'll keep the keys in a HashSet and use the boolean from add as the "first time seen" test. When it returns true, I add the row straight to hasScanSnTreeTable, which keeps iteration order and keeps the first occurrence, as before. The key string is built the same way, so rows count as equal exactly as they do now. One thing to check is whether adding rows one at a time to the table behaves the same as addRows. It probably does, but it needs a look. A test should feed overlapping subtrees from two sns and assert that each mn_inc/lpn pair appears once, in first-seen order.